On devices with no app-store app that handles market: links, tapping the settings entry that opens this app's store listing crashes the app with an ActivityNotFoundException. That tap should simply do nothing instead of taking the whole app down.

Today SettingMarketListener.onClick builds a VIEW intent for the market:// details URI and passes it straight to activity.startActivity. When nothing on the device can handle that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The existing comment even says as much. The fix I want is the quiet outcome: catch ActivityNotFoundException around startActivity and swallow it, so the tap opens nothing. I'll update the comment to describe that.

I could check resolveActivity before launching, but that can disagree with what startActivity actually does on newer Android versions because of package visibility rules. Catching the exception is direct and matches the failure. I'm not adding a web fallback or a toast because the goal is only to stop the crash. The rate dialog's RateClickListener launches the same URI the same way, so it gets the same guard, and any other market: launches probably need a look too. A test should run onClick with no handler present and assert that no exception escapes. With a handler present, it should assert that the VIEW intent with that URI is still started.